Nothing currently checks what happens when a user types a folder into the empty row of the train group table. That row should start a new group with that folder and no name yet. A test should lock this in so later edits to the table model cannot silently break it.

With an empty group map, GruppiTreniTableModel probably shows only the blank row meant for adding a group. Editing a cell there should create an entry in listaDatiGruppo. The distribution XML tests in DistribuzioniXMLV2Test cover reading and writing groups, but none of them go through the table editing path. That is where a user-created group starts. I want a focused unit test in the same class rather than a wider round-trip through the file. That keeps any failure pointing straight at the model's edit logic.

The test builds the model with a null parent, the existing testi, and a fresh HashMap. It sets "Cartella" in row 0, column 1, which I take to be the folder column. It then checks two things on the first entry of listaDatiGruppo: folder equals "Cartella", and nome is still null. The null name matters because it shows the edit fills in only the folder and does not invent a group name. I only need to add a HashMap import, and no production code has to change.